After one-click login stores the access token, the follow-up chat-login request can fail, either with a non-success response code or with a request error. When that happens the user is left stuck on the authorization page with nothing happening. In both cases the user should instead go to the verification-code login screen, and the auth page should be closed. Separately, the privacy page's navigation text is the same blue as its nav background, so it can't be read, and it should be white.

In `chatLogin`, the callback to `onGetRequestAction` only acts on the success branch. There it parses the response and, when the code matches, continues and eventually calls `finish()`. The branch where the code doesn't match has no else, and `onRequestError` is an empty body. The comment above the call even says a non-200 code or a request error has no handler. So a failed chat login leaves the user on the RichAuth authorization page with nothing happening. The fix is to handle both paths the same way: start `LoginCodeActivity` through `onIntent`, `finish()` this activity, and call `RichAuth.getInstance().closeOauthPage()` so the one-click auth page doesn't linger over the code-login screen. I'll add an else to the code check and fill in `onRequestError`, and update the comment to say failures now send the user to code login. A JSONException still gets rethrown as a RuntimeException; I'm leaving that alone here.

While I'm in this file, the privacy nav text color is 0xFF0000FF, the same as `setPrivacyNavBgColor`, which makes the title invisible. I'll set it to 0xFFFFFFFF. A test should check two things. A non-success code leads to `LoginCodeActivity`, with the auth page closed. A request error leads to the same place.